ImeOptions does not compile as it stands. Its equals method calls Intrinsics.c, which resolves to nothing usable, and the Kotlin Intrinsics class is never imported. The class should build against the Kotlin runtime and keep comparing the same fields as it does today.

ImeOptions.equals compares singleLine, capitalization through AppUtils.areIntsEqual, autoCorrect, keyboardType through KeyboardTypes.areEqual, and imeAction through ImeActions.areEqual. It then ends with Intrinsics.c(null, null). The name c is unclear, and the file has no import for Intrinsics, so the method cannot be resolved. I am rewriting that last term as kotlin.jvm.internal.Intrinsics.areEqual and adding the import, matching what the sibling classes such as KeyboardConfig, Outcome2 and Stake are getting.

I cast both arguments to Object. Intrinsics.areEqual probably has several overloads, and bare null literals would make the call ambiguous. Comparing null with null is always true, so the result of equals does not change. Every other comparison stays exactly as it is, and hashCode is untouched. A test should check that the class compiles, that two instances with identical fields are equal, and that changing any one of the five compared fields makes them unequal.